ShareImageTarget only accepts a NotificationPersCommentActivity. Because of this, no other screen can watermark an image and share it to a chosen app. Every activity should be able to use this share flow, so the class should not be tied to one comment screen.

Right now ShareImageTarget stores its activity field as a NotificationPersCommentActivity, and its constructor takes that type. The class sits in app.listeners and extends SimpleTarget<Bitmap>. From the class comment, it watermarks the loaded bitmap, saves it, and launches the app named by target. It probably uses the activity only for ordinary Activity and Context work, such as starting intents and getting a FileProvider URI. I still need to check that nothing calls a method that exists only on NotificationPersCommentActivity.

The smallest fix is to widen the field and constructor parameter to android.app.Activity and drop the import of the concrete activity. Existing callers keep compiling, since a subclass still passes. I'm choosing Activity rather than Context because starting a chooser or a target app needs an activity context. A test should check that sharing works from some other activity and that the comment screen behaves as it did before.